The lift screen's height handling carries noise that makes it harder to read and to trust. Values are cast to int where they already widen on their own. The ruler values go through a float multiply and a ceiling that can never change the result. The full-raise mode hard-codes the head maximum instead of using the named bound. One comment promises more about clicks than the handler can guarantee. I want this tidied so the code says what it actually does, matching the same cleanup in the sibling lift fragments. Nothing the user sees or the bed receives should change.

The fragment reads the head and foot heights from mspProtocol in several places. On a long press it stores getHigh2 and getHigh4 into reCallHead and reCallFoot with explicit int casts. The log line casts each of getHigh1 through getHigh4 and getSetState to int before concatenating. The ruler update takes touDevIndex and jiaoDevIndex, which are already masked to ints, multiplies them by 5.0f and wraps that in Math.ceil and another cast. In each case the extra syntax changes nothing. Assigning a byte to an int widens it implicitly, with the same sign extension the cast gives. Concatenating a byte prints the same decimal as the cast int. An int from 0 to 255 times 5 is exact in float, so the ceiling is a no-op. The sibling triple fragment's comment already calls its Math.ceil pointless.

I'd rather drop this ceremony than keep it. It suggests a rounding or conversion that isn't happening and sends the next reader looking for one. Plain integer math, touDevIndex * 5, states the intended mapping directly: one device step is five UI units. In the full-raise mode, the comment already says 100 is MAX_TOU, so I'll assign MAX_TOU to touIndex. The head target then follows the seek-bar bound if that ever changes, and the value is the same today. I'll leave jiaoIndex at 50 because it is a chosen midpoint, not a bound.

The onClick comment says any click, including the direction arrows, resets curMode. I can't vouch that every arrow press actually reaches this handler, since some may be consumed by other listeners first. I'll reword it to cover only clicks that get here. The behaviour stays the same, with curMode set to MODE_NONE before the switch. I'm deliberately not adding a 0xFF mask to the recall path in this pass, because that would change stored values. This is meant to be a no-behaviour-change cleanup.

Tests should pin down equivalence. For device readings such as 0, 12 and 20, the rulers should show 0, 60 and 100. The recall preferences should hold exactly what getHigh2 and getHigh4 return. The full-raise mode should still set the head seek bar to 100 and the foot to 50.